Viperfish and crimson fish spawn in water, yet they slowly lose health there as if they were drowning. Fish should be able to stay in water indefinitely without taking damage. Today they die off in their own habitat and can never stay around for long.

Right now the viperfish's creature attribute getter, func_70668_bt, returns CreatureAttribute.field_223222_a_. Nothing in the class says it can breathe underwater, so it probably takes the default air-supply path and takes drowning damage once its air runs out. The crimson fish has the same gap. I'm overriding func_70648_aU to return true in both classes, which should skip the air countdown entirely. I'm also switching the viperfish's attribute to CreatureAttribute.field_203100_e so it is grouped with water creatures. That is a classification change and probably isn't what prevents drowning, so I'll check it doesn't shift how other damage or enchantments apply to it.

I could instead try to refill the fish's air every tick, but saying the mob can breathe underwater is simpler and keeps the engine's own checks in charge. The test should place a short column of water and create each fish in it. It should tick the mob long enough to have drowned, 400 ticks, and then assert that health still equals max health.